The sticker listener on the add-book-page screen drives the wrong view-model state. When a sticker is deselected or reset, the level, angle and rotate panel flags that the layout reads are never cleared. When a sticker is selected, its angle is stored in a page-index field. I want sticker actions to update the same panel and angle state the layout observes, so the panels hide and the current angle shows correctly.

Today f() and i() in StickerActionListener both set saveEnabledLive, editModeLive, loadingLive and cutLoadingLive to false. g() sets hasHeaderLive from whether the sticker is a q4.h_2, sets loadingLive to true, and writes sticker.e().toInt() into pageIndexLive. The binding's close handler, though, clears oShowLevelFlag, oShowAngleFlag, oShowModuleFlag and oShowRotateFlag. So the listener and the layout talk about the same four panels under different names, and the angle ends up in a field named for a page index. The cleanest fix is to rename the view-model fields so one name means one thing: oShowLevelFlag, oShowAngleFlag and oShowRotateFlag for the panels, and oCurrAngle for the angle. I'd rather not keep the old names as aliases, because two LiveData objects for one piece of state would drift apart.

loadingLive keeps its name, and the binding's module-flag slot should read it. The same renaming pass covers drawModeLive in the undo handlers, which should read zoomLive, and the brush and sticker type ids. The toInt() narrowing of e() stays as it is. A test should check that after f() or i() all four flags are false. After g(), it should check that oCurrAngle holds the truncated e(), that loadingLive is true, and that hasHeaderLive matches the sticker type.